Our EventBus messages use vague holder names such as ValueHolder, SkuItemHolder and ShopHolder. From a post or a @Subscribe signature you can't tell what action the event requests, so subscribers are easy to mix up. The events should be named for their intent, for example the copy-barcode request.

In this adapter, tapping a pick detail records selectedIndex through indexOf, which gives -1 for a null list or a missing item. It then posts a ValueHolder wrapping the barcode. The activity copies that value to the clipboard in onCopyTextEvent(ValueHolder). The type says nothing about intent. Any other sender posting a ValueHolder for a different purpose would reach every copy subscriber, because EventBus dispatches by type. I could keep ValueHolder and add a field that tags the purpose, but then every subscriber has to filter on it. A distinct CopyTextEvent type routes the event correctly and explains itself.

The event class keeps getValue(), so the subscriber bodies stay as they are. Only the imports, the posted types and the parameter types change. Every poster and subscriber has to switch together. If a subscriber still takes ValueHolder, EventBus silently never calls it.

The same renaming applies to the shop, delivery, delete and split events, and the remaining references still need a look. A test should post a copy event from the adapter and assert that the activity's handler puts that barcode on the clipboard. It should also assert that an empty barcode is ignored.